Every test that launches HomeActivity stubs the startup server calls itself, and the stubs differ between tests. Some answer only a few calls and leave the rest to fail with 404. Home-screen tests should share one complete set of empty, successful default answers, which each test can still override.

Today each test's setUp or start method puts its own entries into TestUtil.ANSWERS for the calls that HomeActivity and its tabs make. NewHomeAppFragmentTest and WorkHandleVHTest cover all of them. HomeAppFragmentTest and HomeMessageFragmentTest stub only fetchAppVersion and getSlideList. Those two answers even lack errMsg. LoginActivityTest skips getOfOrPayCount and getAmbCount, and its comment says the unanswered requests get a 404. So the startup screen behaves differently depending on which test is running. I want one helper in TestUtil that fills in fetchAppVersion, getWorkFunction, getAmbOrShCount, getOfOrPayCount, getAmbCount and getSlideList with returnCode "00000", an empty errMsg and empty payloads.

The helper has to run before a test's own ANSWERS.put calls, so the specific values still win. Examples are getAmbOrShCount with amb 5 and getWorkFunction with its function list. In HomeMessageFragmentTest, counts(...) comes after the helper, so its values probably also take precedence. The existing assertions should keep passing. One thing to check is that LoginActivityTest no longer sets amb to "0" for getAmbOrShCount and now gets an empty mData. I still need to confirm that no assertion in that test relies on the "0".